After a rollback, the record still being edited in the form's list stays detached from the entity manager. Any further edits to it are then not tracked. When the form stays in edit mode after a rollback, the current record should be attached again, so later saves work without reloading.

Today, the path that starts editing begins a transaction if none is active. If `baseEntityManager` does not contain the entity, it merges it, puts the merged instance back into `baseList` at the same index, and reselects that row. The other path, which restarts the transaction, only begins it. After a rollback the list's records are detached, probably because the persistence context is cleared. If `formState` is still `FormState.EDIT`, the user keeps working on a detached object, and the managed copy that later operations rely on never appears.

I'll pull the contains/merge/replace/select logic out into a private `manage(Object)` helper that returns the managed instance. The edit path uses its result, and the restart path calls it for `fetchEntityFromList()` only when in EDIT state and that record is non-null. Copying the block a second time would just duplicate it. The helper assumes the entity is in `baseList`; `indexOf` returning -1 would break `set`, so it is worth confirming that the fetched record always comes from the list. A test should roll back during an edit and then check that the selected list entry is managed and that its changes commit.